Cadence readings at or above 900 come back as 2500, far outside the sensor's range, when they should be capped at 900. Separately, the characteristic checks that compare against an empty identifier fail with an exception during characteristic discovery and when incoming data is handled, which can break the sensor connection. Out-of-range cadence should be capped at 900, and those checks should no longer throw.

In GetCadence, any Cadence of 900 or more is overwritten with 2500. That is plainly wrong for a cap, since the threshold is 900. Values at or below zero already return 0. I'll set the clamp value to 900 so the upper bound matches the threshold. A test should pin 899 passing through, 900 and anything above coming back as 900, and 0 or negative values returning 0. The rest of the method is probably a plain return of Cadence, but I'll confirm that.

The other problem is UUID.fromString(""). An empty string is not a valid UUID, so each of these comparisons throws IllegalArgumentException when it is evaluated. That happens in the discovery loop (the readables check and the two wahooCharacteristic blocks) and in the data handler before the hexData length check. I could wrap the calls in try/catch or build the UUIDs once as constants. Comparing uuid.toString() to the string is the smallest change that cannot throw. A UUID's string form is never empty, though, so these branches will simply never match. The real identifier those checks are meant to recognise still needs a look. A test should feed a characteristic through discovery and the data handler and confirm nothing throws.